When the app updates a coached user's location, it reads the "locations" document through a reference typed as an unclear class `FB` and a method named `e()`. This code doesn't read like normal Firestore usage, so it is hard to maintain and to check against the Firebase docs. It should fetch the document through the standard Firestore document API, with behaviour unchanged.

In the updatelocation branch, the code gets `collection("locations").document(premiumUuid)` from the `FirebaseFirestore` instance. It stores the result in a variable of type `FB` and fetches it with `location.e()`, then attaches a `LocationUpdateListener` for misterActive, racerActive and beerActive. The document is still keyed by the premium uuid, not the user uuid. A failure is still only logged through `ErrorLogger`, and the notification is still built. The problem is that `FB` and `e()` hide what is happening. `document()` returns a `DocumentReference`, and fetching one is `get()`. So I type the variable as `DocumentReference` (which needs the import) and call `get().addOnSuccessListener(...)`.

Other listeners are moving to real Firebase types in the same way, such as `DataSnapshot` and `StorageReference`. `LocationUpdateListener` takes the reference as a constructor argument. Its parameter type probably has to become `DocumentReference` too, and its success handler should expect a `DocumentSnapshot`; I still need to check that. A test should confirm that the read targets `locations/{premiumUuid}` and that a thrown exception is only logged.